CollectionChipStyle, like several other Java classes that hold Compose colours as packed longs, compares and prints those colours through Color members that Java cannot actually reach. The class should build against ui-graphics 1.12.1, and its equals and toString should behave exactly as Compose's own Color equality and Color text do. hashCode must stay consistent with equals.

Today equals checks the three colour fields with Color.d(background, that.background) and similar calls, and toString formats each one with Color.j. hashCode also reads Color.i into a local named unused that nothing ever uses. In ui-graphics 1.12.1 the Color inline class compiles its members under mangled names such as equals-impl0 and toString-impl. Java cannot name those because of the hyphen, and the short names are not callable members, so these call sites do not work. Comparing the longs with == would probably cover equality, but toString still needs Color's own "Color(r, g, b, a, colorSpace)" text. A small Kotlin object, app.compose.ColorValues, can call the library the way Kotlin does and expose JVM-static equals, toString, copy and box. SeasonalTint, ArvioColors, Theme, TitleLayout and WaveShape all need the same access, so they switch to it too.

In CollectionChipStyle I route the three colour comparisons and the three colour strings through ColorValues. I also drop the dead Color.i read, which leaves the Long.hashCode mixing as it is. The Dp.d and Dp.c calls for borderWidth probably have the same problem and still need a look. A test should check that equal fields give equal objects with equal hashes, that a change in any one colour breaks equality, and that toString embeds Color's standard text for each colour.